The level-complete screen starts background music half a second after it comes to the front. If the player leaves during that half second, the music starts anyway behind whatever screen is now showing. Music should start only if this screen is still in front.

On resume, the screen may restart the engine. It then spawns a thread that sleeps 500 ms and calls startService for SoundService, but only when SoundService.isMediaPlaying() is false and Constant.flagSound is set. Nothing checks whether the activity is still in front when the sleep ends. A quick back press or a jump to another screen therefore still fires startService from the old activity. The class already has an isEngine field that tracks whether the screen is active and running; I expect it is cleared when the screen is paused, but I still need to confirm that in LevelComplete. I will add isEngine as the first condition of the existing check, which is lighter than keeping a handle on the thread to interrupt or cancel it. SplashScreenActivity, LevelSelect and JarOnABarActivity use the same delayed-start pattern, so they get the same guard.

The field is read from the background thread without synchronisation, and the check and the start are not atomic. A pause landing between them can still let the music through. That window is much smaller than the full 500 ms it replaces, so I accept it. A test should check three things. Leaving the screen inside the delay starts no service. Staying on the screen starts it once when nothing is playing and sound is on. Turning sound off still blocks it.